The minutes list cache store casts values to String even where the compiler already knows they are Strings. Examples are the account id from accountIdProvider and the pair components passed to writeEntry. This is noise that hides intent and makes the code harder to read and maintain. It should read cleanly with no change in behavior.

In DatabaseMinutesListCacheStore, getScopeKey passes the result of accountIdProvider.invoke() to AccountKeyProvider.INSTANCE.getAccountKey through a String cast. The update loop iterates over Pair<String, String> entries and still casts getFirst() and getSecond() before calling writeEntry. The provider is probably typed to return String, which is worth a quick check. The pair components are already typed as String. Either way the casts add nothing. Each call site compiles to the same thing without them, so dropping them is purely about readability.

I'm removing only the casts. I'm not restructuring the loop or the scope-key lookup. The scope key is still rebuilt on every call, and writeEntry still logs its own failures. The same cleanup is running across related stores and utilities, so this file should match them. No new test is needed. The existing cache store tests, plus a clean compile, should confirm that the scope key follows the current account and that updated entries are still rewritten.